The names along the follow and user-click path of the friends list do not match the data they carry. The adapter calls cursor column 2 a username and column 10 an avatar URL. The fragment that receives these same arguments treats them as a profile picture and a source id, and it calls the blocked flag "isSuggested". This makes the path hard to read and easy to break. The values passed must stay exactly as they are, but every name along the way should say what the value really is.

Today the adapter's bind code reads column 0 as userId, column 3 as following, column 6 as blocked, column 2 into a field named username, column 1 as displayName and column 10 into a field named avatarUrl. A follow click calls onClickFollow with (userId, !following, blocked, username, displayName, avatarUrl). A row click calls onClickUser with (userId, avatarUrl). On the other side, FindFriendsFragment's onClickFollow takes the fourth argument as profilePic and stores it under "avatar_url". It takes the sixth as sourceId and stores it under "extra_source_id". It takes the third as isSuggested, yet stores that under "blocked_user" and later uses it to run BlockUserTask. So the positions line up, but the names on each side describe different things.

I fix the names rather than the argument order. Reordering would change which value reaches the Bundle keys that onDialogResult reads back, and that is a behaviour change. The receiver's use of each argument already fits what the values are. So I rename the adapter fields and the FriendsListener parameters to photo and sourceId, including onClickUser's second parameter. In the fragment I rename isSuggested to blocked in both onClickFollow and onAction, and update the comment that says which check wins over follow. The Bundle keys, including the odd "username" key that holds fullname, stay untouched because another method reads them back.

Any other class that implements FriendsListener or calls onClickUser probably still needs a look so its parameter names agree. A test should pin down the positions: a follow click passes column 2 as the fourth argument, column 10 as the sixth, and column 6 as the block flag, and a blocked user still goes to BlockUserTask.